The consent screen is built on an unclear base class, `s.c_2`, and sets up its action bar with cryptic calls like `n(true)` and `o()`. It should instead use the standard AppCompat activity and action bar APIs, so it can be read and maintained like the rest of the SDK's screens. It must keep its behaviour: an up/home button in the toolbar, and RESULT_OK only on acceptance.

Right now FullConsentActivity extends `s.c_2`, and its action bar is an `s.a_2` on which it calls `n(true)` and `o()`. Those names say nothing. Judging by how it is used (setSupportActionBar, getSupportActionBar), the base is probably AppCompatActivity and the bar is probably ActionBar. The two calls probably turn on the up button and the home display. DownloadOfflineAadhaarActivity uses the same pattern with `q`, `n`, and `o`, and it is moving to setTitle, setDisplayHomeAsUpEnabled, and setDisplayShowHomeEnabled. So I'll map them the same way here, keeping the two screens consistent. I'll leave the result contract in the class comment alone.

I'll switch to AppCompatActivity and ActionBar and import them. I'll also import `com.quanotec.club.R` explicitly, because the R references need to resolve against that package. The null check on getSupportActionBar stays. A check should confirm three things: the toolbar shows the up arrow, pressing it or back leaves RESULT_CANCELED, and Continue still returns RESULT_OK. The terms text should still format with `name`.